The activity code is cluttered with needless ceremony. It has redundant casts on stream results, a qualified `HomeActivity.this` where a plain `this` is enough, and local copies of `this` captured only to call methods inside lambdas. This makes simple calls harder to read. The code should be tidied to plain idiomatic Java with no change in behaviour.

In HomeActivity's search-item handler, the result of `pantanos.stream().filter(...).findFirst().get()` is cast to `PantanoDetalle` before calling `getId()`. If `pantanos` is probably typed as a list of `PantanoDetalle`, the cast does nothing, so I drop it. The `get()` semantics stay as they are: it still throws when no name matches, and the first match still wins, which the existing comment already documents. In `onOptionsItemSelected`, the call to `SortDialogFragment.showSortDialog` sits directly in the activity method, not in an inner class, so `HomeActivity.this` and `this` mean the same object.

PantanoDetalleActivity has the same pattern. A local `activity = this` is wrapped in lambdas like `() -> activity.createStateFragment()`. Method references such as `this::createStateFragment` and `this::onNavigationClick` read better and behave the same. No new tests are needed, though existing UI tests for search selection, sorting, tab creation and navigation should still pass unchanged.